The PostgreSQL query tests cover date helpers and basic queries, but three behaviours we rely on have no coverage. A decimal passed as a string parameter should be stored and matched with all its digits, not rounded or truncated. A connection configured without an explicit type or aliases should still load, in declaration order, and be treated as static. A query cache entry that is accessed heavily should sort ahead of an unused one. Please add regression tests for all three so a later change that breaks any of them is caught early.

Right now the suite in PostgreSQLQueryTest uses the shared EasyConnection from its class setup and checks the date macros, such as $minutediff combined with $str_date. Nothing pins down how string parameters bound to a numeric column behave, how DataSourceManager reads a bare connection element, or how QueryCache orders its entries. I am not changing production code here, only writing down the behaviour we expect, so the tests have to match what those classes already promise. I still need to confirm each one passes against the current implementation.

For the decimal case I go through the existing scratch table $[tmp].core_db_t. First I clear rows with id>=20 so the test can be rerun. Then I insert id 20 with score "1234.57" and query it back with the same string in a where score=? clause. If the value is bound through a lossy type, for example a float, or cut to fewer digits, the equality lookup returns no row. So I assert exactly one row and that its id is "20". That checks the digits round-trip without depending on how the driver formats the decimal when reading it back.

For DataSourceManager I build the configuration in memory with DocumentBuilderFactory and a StringReader, so the test needs no file on disk. It holds two connection elements, dsmtest1 and dsmtest2, which share the same init-params: eSimpleType, driverClassName, url and username. Neither has a type attribute or aliases. The test asserts that getConnectionNames returns both names in declaration order and that isStatic is true for each. I expect constructing the manager only reads configuration and does not open a connection, but I need to check that, because otherwise the test depends on a live database at that URL.

For QueryCache I create two entries with null payloads, call access() 40000 times on one, and assert that compareTo puts the hot entry before the cold one in both directions. Checking both directions catches an ordering that is not antisymmetric. I use a large access count so the test does not depend on small counter or decay details, which probably also weigh in on ordering.